When a customer returns an item (F11 devolução), the return logic looks up the sold line of that product to restock and reduce, but it can pick a line that was cancelled during the sale (F3). A cancelled line never left stock, so "returning" against it restocks against the wrong record, and the returned quantity can come off a line that should stay exactly as it was saved. Returns should only ever match lines that were actually sold, with or without an NFC-e/COO number given.

The method in Class_Devolucao_Repoe_Estoque builds a query on VENDAS_PRODUTOS that finds a line for the product with VENDA_PROD_QNT > 0. When an NFC-e or COO number is supplied, it switches to a join on VENDAS and narrows the search by VENDA_NFCE_NUMERO or VENDA_MELLETRO_COO. Neither query looks at the line's status. An item cancelled with F3 keeps its row with a positive quantity and status 'CAN', so it satisfies the filter and can be the row the return lands on.

The fix I want is to require VENDA_PROD_STATUS='AUT' in both queries. Sold lines carry 'AUT', as the sum of subtotals in the sale-closing test shows, so this is the narrowest condition that matches what "sold" means. Filtering in Java after the fetch would be clumsier and could still take the wrong row first. Making the quantity test stricter would not help either, because cancelled lines keep their recorded quantity. I have to change both query strings, or the branch with an NFC-e/COO number keeps the bug. The comment describing the fallback should also say 'AUT' lines only. The bound parameters are unchanged.

For the test, the F11 return scenario should sell a biscuit, cancel it with "F3 1", then sell more biscuits plus a yogurt and return two biscuits. The stock and the remaining sold quantities should come out right. The 'CAN' line should still sum to its original quantity of 1, which shows the return never touched it.